The expedited flag on a work spec is called `q`, and the main-thread executor is also reachable as `f`. Neither name says what it is, so the foreground-info logic is hard to follow. I want clear, single names for both, with behaviour unchanged.

Right now `WorkForegroundRunnable.run` completes `future` with null when `ws.q` is false or the SDK is 31 or above. Otherwise it makes a new `SettableFuture`, runs a `ForegroundInfoTask` on the wrapper's `f`, and attaches a `Callback3` on that same `f`. In `TaskExecutorImpl`, `f` is just an alias of `mainExecutor`, and `q` on `WorkSpec` is the expedited flag. For `q`, only the comment makes that clear. I could keep `f` and add a comment here too. But having two public fields for one executor invites confusion, so I'll delete the alias and call `mainExecutor` directly. I'll also rename `q` to `expedited`, and reword the comment to match.

Other readers of `f` or `q` probably exist elsewhere in the project and still need a look, because they will stop compiling once these fields go. A test should pin down that nothing changes in behaviour. With expedited false or API 31+, the future gets null at once. With expedited true below 31, the task and its callback both go through the main executor.